When I tap the clear icon in the survey search field, the text empties but the results from the last typed query stay on screen until I type again. Clearing the field should also clear or refresh the results, so the list always matches what the field shows.

Right now SearchTrailingIcon gets only the local MutableState q. Its click handler sets q.value to "" and never tells the caller. The old comment says the same thing: onQueryChanged is not called, so active.searchResults keeps showing the last query's results. Typing probably goes through onQueryChanged in SearchTextField, but the clear path skips it. That is why the field and the results drift apart.

The simplest fix is to pass the same onQueryChanged callback into SearchTrailingIcon and call it with "" right after resetting q. That way clearing works exactly like typing an empty string. I considered having the parent watch q for changes, but that would be a second way to report the query, and I would rather keep one path. I'll update the comment to match. Whatever onQueryChanged("") does with an empty query, such as showing no results or the default list, is decided by the caller, and I still need to check how it handles that. A test should tap the clear icon and assert that onQueryChanged receives "" and that the icon then goes away, since it only shows while q is non-empty. I also noticed the icon's contentDescription says "Show password", which looks wrong, but I'm leaving it alone here.